When an ApiRequest's send fails with an IOException, for example because the connection is refused, the request still reports the body and response code from its previous successful send. Callers can mistake that stale reply for the result of the failed request. Also, when send throws outright, such as for a missing URL, ApiConnectionManager logs the error and returns without invoking any callback, so failures are silently swallowed. A failed send should read as a failure: no response, code 0, and onError should be reported.

Today ApiRequest.send catches IOException, logs the stack trace and leaves response and responseCode untouched. Its own comment says they keep whatever an earlier send left. If I reuse a request object, as the network test will after a successful POST, pointing it at a refused port returns the old JSON and 200. The fix is to clear response to null and responseCode to 0 in that catch block, so the returned value and the code both signal failure. While I'm in readResponse, getErrorStream can be null when a non-2xx reply has no body. I'll return early in that case instead of wrapping a null stream in a reader.

In ApiConnectionManager.handleResponse, and in the second send path further down, an exception from send only logs and returns. I'll call callback.onError(request.responseCode, param) before returning, the same way the non-2xx path does. For a request that never connected, that code is probably 0. I considered mapping exceptions to a specific code, but reporting the request's own responseCode keeps one rule for callers. Separately, each retry creates its own Timer that is never cancelled. I'll have the task cancel its timer when it runs so that thread ends.

In the tests, I'll reuse the POST request and point it at a free port obtained from ServerSocket(0), which gives a refused connection. The test then asserts that send returns null and that responseCode is 0. In the manager test, handleResponse on a fresh ApiRequest with no URL should produce "error 0 p" ahead of the existing callback sequence.